A countdown button built with the five-argument MyCountTimer constructor (duration, interval, TextView, end-string and counting-string resources) turns its text color to 0 while ticking and when finished. The text becomes invisible. It should use the same normal and timing colors as the other constructor.

MyCountTimer's constructor that takes millisInFuture, countDownInterval, the TextView, endStrRid and countintRid only stores those values. It leaves normalColor and timingColor at their default 0, and the comment above it says so. onTick and onFinish then apply those colors to the button, so the text is drawn with color 0, which is fully transparent. My guess is that the single-argument MyCountTimer(TextView) constructor already sets up colors, but I still need to check that.

The fix is to set both fields in this constructor from the button's resources: R.color.txt_normal_color for normalColor and R.color.input_hint_color for timingColor. I need to confirm those resource names exist and match what the other constructor uses. The outdated comment should go. The btn argument must not be null, because I read resources from it right away. A test should build the timer with this constructor and check that the TextView's text color equals those resource colors during a tick and after onFinish, not 0.